The download callback interface names its hooks onStart, onStop and onError, but onStart and onStop both report failures and onError receives the downloaded file path on success. Every caller needs a "despite the name" comment to be read correctly. The hooks should be named for what they actually report.

Today TripleStringCallback has three string hooks, and none does what its name says. FileDownloadListener sends code 1001 to onStart and every other failure code to onStop. SimpleDownloadListener sends every failure to onStop. The AttachmentDownloader guard for a missing file or path also calls onStop. On completion, both listeners pass file.absolutePath to onError. In this adapter, onStart just forwards to onStop. That produces a failure toast and then opens the url in PdfViewerActivity, while onError opens the local file. I plan to rename the hooks to onFileError, onFailed and onDownloaded. Adding new hooks alongside the old ones would leave the misleading names in place, so renaming is the better fix.

The rename changes no behaviour. The routing of code 1001 and the success path stay as they are. Because the interface changes, every implementer and caller has to move in step: this adapter, AttachmentViewHolder with its retry loop, DownloadCallback, both listeners, the downloader guards and OfflineJobsTest. Any other implementers probably need a look as well. The apologetic comments can go, and the KDoc should be updated. Tests should pin down that code 1001 reaches onFileError, that other codes reach onFailed, and that onDownloaded gets the absolute path.